The ad listener that wraps other listeners and logs click, load-success, load-failure and impression metrics is out of step with how performance events are now built. It still fills in an older metrics shape. The builder now hands back a different performance model for kind-4 events, so these callbacks cannot record anything and may fail when an ad is clicked, loads, fails or is shown. Each of these callbacks should log its event into the current performance model, the same way the interstitial video-completed event already does. Publishers' ad callbacks must keep working and performance reporting must stay complete.

Each of the four callbacks in DelegatingAdListener works the same way. It takes the current time, creates a MetricsEventBuilder of kind 4, sets the slot id, and casts builder.event to AdEventMetrics. It then attaches a ClickMetric, a LoadResultMetric or an ImpressionMetric and passes the builder to MetricsLogger.logEvent. The builder now creates an ApsMetricsPerfModel for kind 4 and nothing else. Because of that, the cast to AdEventMetrics cannot succeed, and each of these paths would throw a ClassCastException in the middle of a callback. InterstitialVideoListener already casts to ApsMetricsPerfModel and sets videoCompleteEvent, so this class is the one still using the old shape.

I could change the builder back to producing the old model for this listener. That would split one performance event kind across two model types, and the video path would break. I will do the opposite and write into ApsMetricsPerfModel directly. A click becomes a PerfClickEvent stored in clickEvent. A load or failure becomes a PerfAdEvent stored in adEvent, with result set and endTime stamped. An impression becomes an ApsMetricsPerfImpressionFiredEvent with startTime set, stored in impressionEvent. The old timestamp field on the load result maps most naturally to endTime, since the load has finished when the callback fires. The impression only has a single moment, so it goes into startTime. The meaning of the first constructor argument of PerfClickEvent, which I pass as 1, is unclear to me and needs a check against that class.

The load and failure paths keep their current logic. They reuse an existing adEvent if one is present, create one otherwise, and always overwrite result (1 for loaded, 2 for failed) and the time. In practice adEvent is probably always null, because the builder has just created a fresh model. Even so, the reuse branch stays harmless. When I create PerfAdEvent I pass 0L as its second argument. That is probably a start time this listener has no value for, so the field stays unset rather than holding a made-up value. The result is set again right after construction, so it is correct either way. The existing comments about reuse and about timing the impression before forwarding still hold and can stay.

Other listeners and callers probably still refer to AdEventMetrics and its sub-metrics. They need a look so the old types can be retired in one step and not linger half-used. I also need to confirm that whatever serialises ApsMetricsPerfModel reads clickEvent, adEvent and impressionEvent. If it does not, these events would be built and then dropped.

A test should drive each callback on a concrete subclass with a known slot id and capture what MetricsLogger.logEvent receives. It should assert that the builder is kind 4, that the slot id matches, and that the right field on ApsMetricsPerfModel is filled with the callback's timestamp. For load and failure it should check that result is 1 and 2 respectively and that endTime is set. It should also confirm that no exception escapes and that the wrapped listener is still called.